The AI assistant bottom sheet in chat input loads a widget page, but it breaks in two cases. Widget URLs that use the local:// scheme get file:// put in front of them. Chat content with spaces, &, #, ? or non-ASCII text is passed raw in the query string, so the page gets a truncated or malformed content value. Both should load correctly.

Right now, when loadUrl does not start with "https" or "http", it gets "file://" put in front. That is meant for bare file paths. But a widget entry that already uses a local:// scheme gets caught by the same rule and becomes "file://local://...", which will not load. I'll add a third exemption for "local://", matched case-insensitively so that "LOCAL://" also counts. I don't want to widen this into a general "has any scheme" check. That could change how other entries resolve, and the only case I know about is local. The http/https checks stay as they are.

The second bug is that content goes into the query string verbatim. A "&" or "#" in the user's text splits or ends the parameter, and spaces or non-ASCII text may be rejected or mangled. I'll run it through Uri.encode in both the "?" and "&" branches. Tests should check that a local:// URL is left as is, that a bare path still gets file://, and that text like "a&b #c" reaches the page intact.